When an application window holding a tree browser widget is closed, the widget stays registered as an observer of its table. Every later change to that table still rebuilds the closed widget's tree, and the table keeps the closed or replaced widget alive. Closed widgets should stop following their table. If the same window is shown again, its tree browser should display the changes made while it was closed and then go back to rebuilding on each new change. A test on an application container should pin down this behaviour.

Today XTreeBrowser joins its table in buildTree by calling table.addObserver(this). From then on, update() rebuilds the tree every time the table notifies observers. The only place it leaves the table is finalize(), which calls table.deleteObserver(this). Because the table holds a reference to the widget, the widget probably never becomes unreachable while the table lives, so that detach may never happen. As a result, a disposed XAppContainer keeps a tree browser that is rebuilt on every insert.

Swing already has a hook for "in a window or not": removeNotify runs when the component loses its native peer, for example on dispose, and addNotify runs when it gains one again. I will override removeNotify so it deletes the observer and sets a flag, leftTable. I will override addNotify so that, when the flag is set, it clears the flag and calls update(table, null). That rebuilds the tree, which picks up the missed changes and re-registers the observer through buildTree. On the first addNotify the flag is false, because buildTree has already joined the table, and calling update there would do a redundant rebuild. removeNotify has to guard against a null table, since the widget can leave a window before any build has happened. The alternative is to hook window events in the container. That would tie the fix to one host, whereas the notify pair covers any way the widget is removed. The class comment and the comment in buildTree need to say that it follows the table only while it is in a window.

The test builds an application with an XTreeBrowser over the Sales fixture, opens it in an XAppContainer, and finds the widget. After disposing the container, it reads the private jtree field, adds a Fig row with quantity 4, and asserts that jtree is the same instance, meaning no rebuild happened. It then shows the container again and asserts that the root has 4 children: the existing quantities 3, 2 and 5 plus Fig's 4. This proves that the missed change is shown. Finally it adds Kiwi and asserts that jtree is a different instance, which proves that observing resumed.